The address bar's click and long-press handlers open the input window through a call with three arguments, two of which are always false/0 here. That reads as "show the address bar later" rather than "open input", and the long-press comment only says the bar opens "differently". Tapping or long-pressing the bar should visibly mean opening the input window, with long-press selecting the current text. This matters so that readers can follow the code and it is harder to misuse.

Today every path in AddressBarView that should open the input window calls AddressBarController.showAddressBarDelayed with the second argument false and a delay of 0. That covers the plain click on id 201, the click branches where sInfo.level is 0, the fallback else branches, and cases 3 and 4. The long press on 201 calls the same method with true as its first argument. Only that first boolean ever varies, and the comment on the long press admits the call site does not say what true does. The real meaning is "open the input window, optionally with its text selected", and the name hides it behind "delayed".

I'm switching all of these to AddressBarController.showInput, which takes just that one flag: false for clicks and true for the long press. I'll also reword the comment to say that true opens the input with its text selected. I'm not adding yet another wrapper that keeps the two dead arguments, since it would leave the same ambiguity. I need to confirm that showInput exists on the controller and behaves the same as showAddressBarDelayed(flag, false, 0), with no delay and the same second flag. I also need to confirm nothing else in this file still depends on the old call. The surrounding stats calls and notifyStatus(1) stay the same, and the long press still returns true. A test should check that a click opens input without selection, a long press opens it with selection, and no click follows the long press.